The battery-draining connectivity screen and several sibling screens (location history, charging history, other files) do not reach their layouts, view ids, drawables and animations through the module's ordinary generated R class. They go through separate holder classes under an "unnamed" package, which have unclear names (Layout2, Drawable2) and sit apart from the real resources, so they can drift. Resource lookups should go straight through R, with the same layouts, views, icons and fade animations as today. The screen's "six days ago to two days ago" date range should also keep working after the date helper in AppUtils changes.

Today BatteryDrainingFragment imports four holder classes from the unnamed package: Anim, Drawable2, Id and Layout2. Every resource lookup goes through them. That covers the inflate of dhc_mf_bdc_layout in onCreateView, and every findViewById in refreshView (dhc_mf_bdc_top, alt_top, the wifi, bluetooth and cellular row containers, item_layout_divider, historyView and its children). It also covers the row and history icons (dhc_mf_wifi, dhc_mf_bluetooth, dhc_mf_cellular, rebrand_black_alert, rebrand_ok_check), the dhc_fade_in and dhc_fade_out transition animations, and the fallback container id dhc_mf_main_fragment_layout passed to navigator.addFragment and addFragmentWithArgs. None of this logic is wrong. The problem is the extra layer of holder classes with unclear names, which can fall out of step with the resources aapt actually generates.

The fix is to point each reference at R.layout, R.id, R.drawable and R.anim and drop the four unnamed imports. I am not adding an import for R. That only compiles if R resolves in this fragment's own package, so I still need to confirm the package declaration matches the module namespace. If it does not, an explicit R import is needed. The sibling fragments are moving the same way. DhcLocationHistoryFragment and BatteryChargingFragment lose their unnamed imports, including Color2. OtherFilesFragment switches from ResourceIds2.Layout2 and ResourceIds2.Id to R. I prefer plain R over keeping a single shared holder such as ResourceIds2, because the holder is exactly the indirection I want gone, and a half-migrated codebase with two resource namespaces would be worse than either.

The mapping has to be name-for-name. Each holder field must correspond to an R entry with the identical resource name, for example Layout2.dhc_mf_bdc_layout to R.layout.dhc_mf_bdc_layout and Drawable2.dhc_mf_wifi to R.drawable.dhc_mf_wifi. Any name that exists only in a holder, with no matching resource, becomes a compile error. That is useful, because it surfaces stale entries. The behaviour of refreshView must not move. The green case still shows dhc_mf_bdc_top and hides alt_top, bdc_bold_divider and historyView. A wifi alert count above zero still swaps to alt_top. Dividers are still hidden on whichever row is first visible, and bdc_bold_divider is hidden when all three counts are below one. The nested lookups matter too: item_layout_divider and dhc_mf_item_icon are looked up inside each row container, so the same id under R must still be scoped per included row.

The history subtitle currently reads AppUtils.getDateDaysAgo(6) and getDateDaysAgo(2). The helper in AppUtils is changing name in this same round, so this call site must follow it to formatDaysAgo with the same arguments. I need to check that the renamed helper has the same signature and output format. Otherwise the "date - date" range text, which the comment ties to the "inPastFiveDays" key, would change silently.

Other callers of these holder classes and of the old AppUtils name probably remain in files I have not touched yet. I will search for every import from the unnamed package, every use of ResourceIds2, and every remaining call to getDateDaysAgo, and convert them. Only after that can the holder classes be deleted. Anything still referencing Color2 needs the matching R.color entry.

For testing, a build proves that every R reference resolves. Beyond that, a fragment or instrumentation test should inflate BatteryDrainingFragment and check a few things: onCreateView returns a non-null rootView, and for a test case 39 with a wifi alert, dhc_mf_bdc_top is gone, alt_top is visible and the wifi row's divider is hidden. With zero alerts, bdc_bold_divider should be hidden. Tapping the history row should add the report fragment into dhc_mf_main_fragment_layout when getActivityResId is not positive. The history subtitle should match the text the date helper produced before.